The text-to-speech plugin's pause and resume are not reliable. Resume speaks only one phrase and then goes quiet. Because the whole text is queued as one utterance, the plugin never knows which phrase it has reached. A language tag such as "en-US" is not understood. When the engine fails to start, the Lua "init" event looks the same as a success. Calling init a second time, or exiting the app, leaves stale listeners behind. Errors raised inside event listeners disappear without a trace.

Resume should continue from the current phrase through to the end. Language tags should work. The "init" event should say whether the engine failed, through an isError field. Repeated init calls and app exit should clean up properly.

Today speak splits the text on punctuation and newlines into the static text array and resets position to 0. It then hands the full, unsplit string to mTts.speak as a single utterance. The resume handler, on Lollipop and later, flushes the queue and speaks only text[position]. So position cannot be advanced per phrase, because there is only one utterance. A resume would restart from the wrong place, and even then it would speak a single phrase and stop. That is the core bug.

I'll make speak queue each phrase as its own QUEUE_ADD utterance, so that every phrase completes separately and onDone moves position forward one phrase at a time. Resume then loops from position to the end. It uses QUEUE_FLUSH for the first phrase, to drop whatever was pending, and QUEUE_ADD for the rest. I considered keeping one utterance and tracking character offsets through range callbacks. Splitting into phrases matches the existing design, and it matches the comment that the split exists "for resume". The loop bound also covers the case where position has already reached the end: nothing is spoken, instead of an out-of-range index. Because position is written on the engine's callback thread and read on the Lua thread, I'll make it volatile so resume sees the latest value.

Next, the language option. The current code passes the Lua string to new Locale, which treats "en-US" as a bogus language code. Locale.forLanguageTag parses BCP 47 tags properly, and a bare "en" still works. For failed engines, the onInit callback already has the status. I'll push an isError boolean into the "init" event next to phase, set when the status is TextToSpeech.ERROR. Lua code can then tell the two outcomes apart without a new event name.

Then reference hygiene. myLis starts as a plain int, so it defaults to 0, not REFNIL. I'll initialise it to CoronaLua.REFNIL so that deleting it before any init is probably a harmless no-op. In init I'll delete the previous myLis ref before taking a new one, so repeated init calls don't leak registry entries. onExiting currently releases only fListener and deliberately keeps myLis. That leaves a ref into a Lua state that is going away, so I'll release it there too and reset it to REFNIL. The activity result handler is probably registered anew by each init. I'll have onHandleActivityResult unregister itself first, so stale handlers don't pile up and fire again. The empty catch around dispatchEvent will print its stack trace, so listener errors become visible.

I still need to check the utterance listener. Its onDone has to increment position per completed utterance. It also has to cope with every phrase sharing the "UniqueID" utterance ID on the speak path and "ContentValues" on the resume path. Probably it only counts completions, but that needs a look.

For tests, the Robolectric host now takes an engineStatus that a test can set before main runs, and it is reset in the finally block. One test should drive the engine with ERROR and assert that the init event carries isError true. Another should assert false on success. A further test should speak multi-phrase text, advance position, call resume, and check through the shadow TTS that the remaining phrases are spoken in order, not just one. A language of "en-US" should come out as a locale with both language and country set.